The multi-player stars dialog (pick a player to take a star from) crashes the app when a player is tapped after the screen has been rotated. On rotation the dialog comes back on screen, but the link to the code that should act on the choice is lost, so the tap fails. Tapping a player in the re-created dialog should never crash, and this should be covered by a regression test.

The dialog is built with `TrivialEstrellitasMulti.newInstance`, which takes the per-player star arrays, the names, the ids and a boolean. The caller then hands it a callback through `setOnEstrellitasListener`. That callback is a plain field, so it does not survive the fragment being destroyed and restored. After a rotation the fragment manager rebuilds the dialog from its arguments alone, and the listener is null. The tap handler probably calls the listener without checking it, which is where the crash comes from. It still needs a look to confirm exactly where it dereferences.

One fix would have the host activity implement the callback and fetch it in `onAttach`. That ties the dialog to specific hosts, though, and a plain `FragmentActivity` would still break. A null guard in the dialog's tap path is the smaller, more robust fix: with no listener, the tap should just do nothing harmful. The dialog can dismiss or ignore it, but it must not throw.

The test should pin down this exact sequence. It drives a `FragmentActivity` through a Robolectric controller and shows the dialog with two players and a no-op listener. It then calls `recreate()` on the controller, idles, and taps "Beto" through the existing `elegirJugador` helper. Passing means no exception is thrown. The test needs `ArrayList`, `Arrays` and the dialog class imported.